Several places (font, particle, stamp, collage and sticker loading) each repeat the same workaround for asset managers that also list the files inside asset folders. Only some apply it: the stamp built-in check does not. Every folder listing should behave the same way and be fixed in one place.

Today FontItemFactory lists "font" through context.getAssets().list and keeps the first path segment of each entry in a LinkedHashSet. That de-duplicates folder names while preserving listing order, because some asset managers return "folder/file" entries. ParticleLoader, StampResource's pack loading, CameraActivity's collages and StickerPathUtils carry the same loop. StampResource.isBuiltIn does not: it does a plain Arrays.asList(...).contains(name). On a manager that lists files, an entry like "name/config.json" would not match, so a built-in pack could be reported as not built in.

I'll put the loop once into a static AssetFolder.listFolders(context, path). It returns a List so callers can iterate, call contains, or convert to an array. Order should stay the first-seen order, and IOException still propagates so each caller's existing catch keeps working. Then I drop the now-unused Set, LinkedHashSet and Arrays imports. A test should feed both flat and "folder/file" listings and check that folders come back unique, in order, with contains working for isBuiltIn and isAssetSticker.